The trip selection list loads the picture for each item type (scenic spot, show, plain trip item, hotel, restaurant) through a static call on `AsyncImageView`. It passes the view, the URL, a `null`, the number 2 and another `null`. This is hard to read, and it is not how the image view is meant to be called. Each item's `map_image` should be loaded by calling the view's own `loadUrlWithOptions` with only the URL, keeping the default options. Loading and display must not change. The sibling trip adapters and the VIP search view need the same cleanup.

Today every item branch in `TripSelectAdapter` does the same thing. It finds the `AsyncImageView` for that layout (`item_trip_scenic_img`, `item_trip_show_img`, `item_trip_img`, `item_trip_hotel_img`, `item_trip_restaurant_img`) and, if the view is not null, calls `AsyncImageView.loadUrlWithOptions$default(view, item.getMap_image(), null, 2, null)`. Then it sets `unit = Unit.INSTANCE`. It is unclear why the code reaches the loader through this odd `$default` entry point. Presumably the `null` and the 2 mean "leave the options argument at its default", so the only real input is the URL.

I want each branch to call `loadUrlWithOptions(item.getMap_image())` on the view itself. That states the intent directly: load this URL with default options. I could keep the static helper and hide it behind a small local wrapper. That would keep the unclear argument pattern alive and spread one more indirection, so the plain instance call is the better fit. The surrounding structure stays exactly as it is, including the null checks on the holder and the view and the `unit = Unit.INSTANCE` assignment.

The same pattern appears in `TripCreateAdapter` and `TripHistoryAdapter`, both with the `$default` form. `SearchVIPView` uses a static `loadUrlWithOptions(view, url, null, 2, null)` form. All of them should move to the single-argument instance call in the same pass so no caller depends on the old form. `TripHistoryAdapter` is slightly different. It loads `getBackground_image()` first and falls back to `getCover_image()` when the background is empty. Only the call form changes there; that fallback logic stays. Other callers of the static form may exist elsewhere and still need a search.

For edge cases, `getMap_image()` may be null or empty. The instance method should treat that the same way the old path did, and I should check how `loadUrlWithOptions` handles a null URL before relying on it. A test should bind each of the five item types and assert that the matching image view receives exactly the item's `map_image` with default options. It should also assert that a holder or view that resolves to null is skipped without error.